When checking a verification code, any failure while talking to Redis (authentication, reading or deleting the key) leaves the borrowed Jedis connection unreturned. Repeated failures can drain the pool. The connection should always be released, whatever happens during the check.

Right now checkCode gets a Jedis from RedisTools.getJedis(), calls auth, reads the code stored under the uuid, deletes the key and only then calls close(). If auth, get or del throws, close() never runs and that connection leaks. I'll wrap the Jedis in try-with-resources, since Jedis is closeable, rather than adding a finally block. That keeps the scope tight and closes the connection on every path. The code has to be declared before the block so the blank check and the comparison after it can still read it.

Behaviour otherwise stays the same. The key is still deleted on first read, so each uuid gets one attempt. A blank value still produces the expired message. A test should force get or del to throw and check that the connection goes back to the pool. It should also check that a normal match, a mismatch and a missing key give the same results as before.